The return and lowest value "learn more" screen under choose-your-funds has a Hilt-managed view model, but nothing tells the dependency graph how to supply its analytics dependency. The screen can't be built or shown. I want it wired up like the other learn-more screens, so that opening it works and tapping back or confirm is tracked as the sibling screens already track those taps.

LearnMoreReturnViewModel is annotated @HiltViewModel and is about to get an @Inject constructor that takes an ILearnMoreReturnAnalytics. Right now AnalyticsModuleBinds has bindings for ILearnMoreEtfAnalytics, IOnboardingAnalytics, IErrorAnalytics and others, but none for this interface. Hilt would fail to resolve the dependency at compile time. The implementation, LearnMoreReturnAnalytics, has an @Inject constructor that depends on ISavingsPortfolioAnalyticsTrackerFacade. Its trackBackClick and trackConfirmClick send DeprecatedEvent.GO_BACK and DeprecatedEvent.OK_UNDERSTAND.

I'll follow the pattern the module already uses. That means an abstract @Binds function next to bindLearnMoreEtfAnalytics, mapping the concrete class to the interface, plus the two imports. I don't want a @Provides method: the class is constructor-injectable, and every neighbouring entry uses @Binds. The binding is unscoped, like the ETF one appears to be. The view model, effect, event and Compose page are being adjusted alongside this so they compile. What needs checking is that the Hilt graph builds and that a view-model test verifies each event calls the matching tracker method before navigating back.